SelectedPhotoAdapter inflates its item layout and looks up its thumbnail and delete views by hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should use named resource references so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493090, and PhotoViewHolder finds its thumbnail and removeButton through 2131296678 and 2131296663. These are raw values of generated R constants. They are only right for one particular build of the resource table. Adding or removing any layout or id can shift them, and then the adapter would inflate the wrong layout or get null views without any compile error. The fix is to import com.dalmera.project.R and use R.layout.item_selected_photo, R.id.iv_photo and R.id.iv_delete. The compiler then checks them, and they follow any renumbering.

I'm choosing symbolic references over keeping the numbers with comments because comments don't stop the values from drifting. The same cleanup is happening in other adapters, activities and dialogs, so this file should follow the same pattern. I need to check that item_selected_photo really declares iv_photo and iv_delete with the matching view types, ImageView for the thumbnail. A quick test should inflate a holder and assert that both views are non-null.